The web entity classes, this leader entity among them, spell out the column annotation as the fully qualified javax.persistence.Column on every getter. Other persistence annotations such as @Id are written in short form, so the mixed style is noisy and harder to scan. The column annotations should read the same way as the rest. Column names, lengths and the generated schema must not change.

Right now getId, getName, getNation, getPosition, getEducation and getWorkExperience each carry @javax.persistence.Column with lengths of 40, 20, 40, 40, 500 and 1000. The Javadoc describes these limits and the 255 default for strings that set no length. I only want to drop the package prefix and leave every length attribute as it is. I don't see a name clash that would force the full name. The one type that does need qualifying is the project's own Entity interface in the implements clause, because javax.persistence.Entity is imported. I still need to check that nothing else named Column is visible in this package before relying on the short name.

I'm importing the single type rather than using a wildcard import of javax.persistence. A wildcard would hide which annotations are in use and could make that Entity ambiguity harder to follow. I also need to confirm this class already imports javax.persistence.Column and add the import if it doesn't. The sibling entities, such as WebAdmin, WebAdminRole and WebBbsArticle, get the same cleanup so the package stays consistent. Since behaviour shouldn't change, the check is that the project compiles and the mapped column lengths come out the same in generated DDL or metadata.